The filter-result screen and many other activities, fragments and adapters look up views through `R.ViewIds.*`. The generated resource class provides view IDs under `R.id`, so these lookups don't resolve and the app doesn't build. View references should point at the real IDs so the screens compile and run again.

In `ExpsubFilterResultActivity`, both branches add a fragment into the container `R.ViewIds.filter_result`. For `from == 2` that fragment is `ReimAndApprFragment`. For the branch above it, `SubmitFragment` is built with the fixed first argument 3. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewIds`, so the reference probably can't resolve. The fix is to use `R.id.filter_result` in both places and leave the fragment arguments and the transaction calls as they are. I'm not adding an alias class for `R.ViewIds`. Hand-written constants would not match the ids the resource build generates.

The same wrong prefix shows up across the project. Other activities, fragments (`SubmitFragment`, `OtherRecordsFragment`), adapters and the `_ViewBinding` classes all need the same rename in their `findViewById`, `findViewByID` and `findRequiredViewAsType` calls. I'll search the whole project for any remaining `R.ViewIds` uses. The main check is that the project builds. After that, opening the filter screen through both `from` paths should show the fragment inside `filter_result`.